When an app-open ad is ready but the host activity is valid yet not at least STARTED, the loader sets the "starting ad" state and then does nothing. The ad never shows, the flag stays set, and the caller never hears back. It should release that state and report failure.

Right now the loader computes mValidActivity and mResumedActivity, then sets AppOpenAdHolder.showAllowed to false and AppOpenManager.isStartingAd to true before checking either. If the activity is valid and resumed, it calls appOpenAd.b on the activity. If the activity is not valid, the outer else branch clears isStartingAd. The gap is the case where the activity is valid but the lifecycle state compares below STARTED. The inner if has no else, so isStartingAd stays true, probably blocking later attempts, and listn never gets a callback.

I'll add an else to the inner check that clears isStartingAd and calls listn.onFailure(), matching how a failure should be reported. I'll leave showAllowed false as the existing paths do. I also need to update the comment so it says both else branches clear the flag. A test should drive a valid, not-started activity and assert that the flag is false afterward and that onFailure fires exactly once.